In the exam score-management screen (yuepuguanli_kaoji), the letter-index click handler repeats the same six-step refresh in both branches: the "#" entry and a specific letter. Any future fix has to be applied twice, and the copies can drift apart. Both branches should behave exactly as they do today. The refresh should exist once, so the two paths stay in step with the sibling composer and score screens.

When a letter cell is clicked, the handler fills baocunArrayList in one of two ways. For "#" it calls myDataBaseAdapter.getAuthor(PublicParameters.music_cate), and for a letter it calls setLattergetAuthor. Each branch then runs an identical tail. It builds a new listview_mingzi_item adapter on mingcheng, calls ListviwSetselectPostion, and looks up list33 with setAuthorgetOrganId for the first author. It also stores that name in PublicParameters.authorname and calls setContentStyle(list33). The branches differ only in where the author list comes from. So I keep the if/else for fetching the list and move the shared tail after it. Extracting a helper method would add a name for something used once, and hoisting the tail matches what yuepuguanli_zuoqujia and yuepuguanli_qupu get in the same pass.

The order of calls and the arguments stay the same, so behaviour should not change. That includes the existing reliance on baocunArrayList.get(0): an empty result still throws, as it did before, and I'm not touching that here. A test should click "#" and then a letter. It should check that the mingcheng list shows the expected authors, that PublicParameters.authorname is the first of them, and that the content grid matches that author's pieces for the current music_cate.